The static `create` builders on the assisted-factory implementations still declare `dagger.internal.Factory` as their return type, even though callers receive the result as a `javax.inject.Provider`. The declared type should match what callers use, so that these classes stay consistent with the others being aligned to Provider.

In `FindCareInterviewVM_Factory_Impl` there are two static builders. Both wrap a new Impl around `delegateFactory` inside an `InstanceFactory`. The one I care about is `create`, which declares `Factory<FindCareInterviewVM.Factory>` and is the only reason the file imports `dagger.internal.Factory`. The sibling builder already returns the same `InstanceFactory`. Callers wire these results where a `Provider` is expected, so the narrower dagger-internal interface adds nothing. It also keeps this file out of step with the other Impl classes and injectors that are moving to `Provider`.

I'll change the return type to `Provider<FindCareInterviewVM.Factory>` using the `javax.inject.Provider` import the file already has, and drop the unused `Factory` import. The body stays the same. I'm probably relying on `InstanceFactory` implementing `javax.inject.Provider`, which still needs a quick look. Any caller that assigned the result to a `Factory` variable would break, so I need to check the component wiring. A test should confirm that `create(delegate).get()` returns the same Impl instance on repeated calls.